Across the app's activities, toasts get their style from bare numbers passed to showToast, such as 0 and 3. A reader can't tell which style each number means, and a typo silently picks the wrong one. Every call should name the toast type it intends, with its current behaviour unchanged, so the code is readable and consistent.

Right now showToast takes a string resource and an integer type. Callers pass literals: 0 for plain hints like empty content, a missing photo or an empty search result, and 3 for problem cases like a bad feedback id, broken pay parameters or a uid error. The meaning of those integers lives only in ToastUtils. In PublishDynamicActivity, hintUserTypeWord, hintUserSelectPhoto and hintUserSomePhotoNotExist all pass 0. I'll use the named constants from ToastUtils instead, INFO for 0 and WARNING for 3, and import ToastUtils in each file. I'm not adding a new overload or an enum parameter, because that would force changes to the BaseActivity signature and every caller for little gain. The names alone remove the guesswork.

The substitution must keep behaviour identical. I still need to confirm in ToastUtils that INFO really equals 0 and WARNING equals 3, or every toast would quietly change style. The same replacement applies to the other activities that pass literals, including the one-line expression bodies in FillInNicknameActivity and the conditional call in MarketCommoditySearchActivity. A search for remaining numeric showToast calls should come back empty. A check that the constant values match the old literals is enough as a test.